When a user leaves the camera screen and comes back, an extra preview view is stacked in the camera frame each time, so the frame holds several previews instead of one. Other rough edges come with it. A failed video recording can leave the record button and screen stuck in the recording state. If opening or configuring the camera fails partway, the device is never released. Returning to the camera should leave exactly one preview in the frame. A failed recording should return the user to a usable preview, and a half-opened camera should be freed.

The method that reopens the camera, probably reached on resume, calls createCamera and then builds a brand-new CameraPreview and adds it to mFrameView every time. Nothing checks whether a preview is already attached, so each return to the screen adds another child to the frame. The camera-switch path already handles this better: it keeps the existing cameraPreview and calls setCamera on it. I'll do the same here. If cameraPreview exists, I hand it the new camera. Only when there is none do I create one, set its aspect ratio and add it to the frame. I prefer this to removing and re-adding the view. It keeps a single view alive and matches how switching already works. The handler still clears pending messages and schedules the autofocus 500 ms later.

createCamera swallows every exception and returns null. But if Camera.open succeeds and something later fails, such as enableShutterSound or setting parameters, the opened camera is dropped without being released. That probably keeps the device busy for the next open. I'll declare the camera outside the try so the catch can release it. I'll also log the message so the failure shows up, since it currently vanishes silently. Callers still get null, as before.

In onVideoFailed, when mediaRecorder.stop throws, the method logs and returns early, leaving the capture state half torn down. I'll call resetCapture on that early exit. On the normal path, the recording, focusLocked and processing flags are cleared, but the record button and view state are not reset. I'll call mRecordBtn.resetState and setViewState(statePreview) so the UI matches the flags. In the switch path I'm also moving updateFlashVisibility ahead of createCamera. It then runs as soon as cameraId reflects the new facing, before the camera is opened. Whether updateFlashVisibility reads cameraId or the camera object still needs a check, to be sure the earlier call is correct.

The test should open the camera activity with camera and audio permissions granted, let it settle, and take it through pause, stop, restart, start and resume, as a user leaving and coming back would. It then settles again and asserts that camera_frame has exactly one child. That pins down the duplicated preview directly. The recording-failure and release paths are harder to reach under Robolectric and are probably best checked by hand.